The Spotify screen does not show what the Spotify service actually fetched. The search results, recently played tracks, playlists and top tracks appear empty or wrong. Tapping a row shows the wrong cover, title and artist and may play the wrong item. The username after sign-in is also missing or wrong. The screen should show the same counts, images, names, artists or owners, and play URIs that the service just retrieved. It should also show the current user's name. Only then can users pick and play their own music from this screen.

Today each loadSection method builds a list of positions from 0 up to the smaller of a count and the requested limit. Each one decides whether its "show more" toggle is visible. The first section hides it below 11 and the others below 4. The counts come from AlarmState fields with unrelated names: yLimit, monthOffset, notifySlot and scrollOffset. The click handlers read from AlarmState arrays such as listTags, listNames, tabHints, menuItems, rowHints and rowIcons. From those they take the cover URL, the title, the artist or owner, and the URI stored in selectedUri before startPlayback. The username receiver sets the label from AlarmState.gridText.

The data itself is filled in by SpotifyService into Global fields: spotifySearchResultCount, spotifyRecentlyPlayedTrackCount, spotifyUserPlaylistCount and spotifyUserTopTrackCount. The matching ImageURL, Name, Artist or Owner, and Uri arrays live there too, as does spotifyCurrentUserName. So the activity reads from places the service probably never writes. monthOffset is a worse case. Its name suggests other code uses it for something else, so the recently played section could pick up an unrelated number. That mismatch explains the empty lists, the wrong rows and the blank username.

I could have the service also copy its results into the AlarmState fields. That would keep two copies that can drift apart, under names that hide their meaning. Instead the activity reads straight from the Global fields the service fills. The screen then has a single source, and the names say which list each value belongs to. Once nothing reads them, I drop notifySlot, gridText, yLimit and scrollOffset from AlarmState, so the Spotify data cannot quietly flow back through them. monthOffset stays, because it probably has other readers; that still needs a look. The AlarmState arrays the handlers used to read should probably go too, once I confirm nobody else touches them. I also need to check that the service really writes every Global field named here, including the user name before it sends the receive_username broadcast.

The edge cases follow the existing logic, which I keep as it is. A count of zero or less gives an empty list, because the loop runs only while i is below the minimum. Each toggle stays hidden while its count is under its threshold. Row positions index the Global arrays directly. So each array must be at least as long as its count, or a click on a late row would go out of bounds. The comments that describe the count and where row data comes from need the new names, so they no longer point at yLimit or AlarmState.

The repeat checkbox behaviour does not change. Only the recently played handler makes it visible, the other three hide it, and startPlayback still reads repeatEnabled for every section. The click handlers keep the same order of steps: load the cover with Picasso, set the title and artist text, show the item panel, set selectedUri, then start playback.

A test should fill the Global counts and arrays the way the service does. Each section's row count should then equal the smaller of its count and the limit. The first toggle should be hidden at a count of 10 and shown at 11; the others hidden at 3 and shown at 4. Clicking position n in each section should put that section's Global name and artist or owner into the text views and its Global URI into selectedUri. A receive_username broadcast should put spotifyCurrentUserName into the username label.